When the server's user-center position reply lacks "default_uc_position" or "default_uc_y", showing the user center fails with an uncaught number-format error and no floating icon appears. The icon should still show, using the default position, as it does when the server reports no success.

Right now HYGameImp reads the position reply by calling Integer.parseInt and Float.parseFloat on optString results. When the data object is empty, optString gives an empty string, and the parse throws NumberFormatException. Only JSONException is caught around that code, so the failure escapes and the float dialog is never shown. The fix is to read the fields with optInt("default_uc_position", 1) and optDouble("default_uc_y", 1.0). That gives a missing or non-numeric value the same 1 / 1.0 default the non-success path uses. I use getJSONObject("data") so that an absent data object reaches the existing JSONException catch. Wrapping the parse in another try block would also work, but it is clumsier.

The test sets the server's position reply to "{}", starts the game, and calls showUserCenter. It then waits for an HYGameFloatDialog and asserts that the window gravity is TOP | RIGHT. That pins the fallback to the right side and not just the absence of a crash.